The Robolectric test classes each carry their own private copies of the same view-lookup helpers. PhotosTest and InstagramTest both define a "wait until the page's adapter view is shown with N items" helper. FeedListTest has a "find the shown ListView" helper that InstagramTest reaches into. CatalogsTest has its own "open a list row past the headers" helper. These copies drift apart and tie test classes to each other. The wanted outcome is one shared set of these helpers available to every test, so each test class holds only its scenarios.

Today PhotosTest has a private shownPhotos(activity, type, count). It polls through AndroidHost.waitUntil until findViewById(R.id.adapter_view) is an instance of the given type, is shown, and its WrapperListAdapter wraps an adapter with exactly count items. InstagramTest carries almost the same loop, typed to GridView, as shownGrid(activity, photos). It also calls FeedListTest.shownList, so one test class depends on another's package-private helper. FeedListTest and AppTestCase each walk the view tree on their own as well: one walks by type, the other by text.

I'll move everything into the abstract AppTestCase base so every subclass inherits it. The single waiting helper, shownGrid(activity, type, count), is generic in its return type. PhotosTest can ask for AdapterView or ObservableStaggeredGridView and InstagramTest can ask for GridView, with no casts at the call sites. Keeping the type as a class parameter, rather than making separate grid and list variants, keeps the isInstance check. That check matters in PhotosTest's layout loop, where each pageLayout has to settle into its own view class before the count check passes. The count is the wrapped adapter's count, so header rows are left out. PhotosTest still works out its header offset as getAdapter().getCount() minus 3, and that stays valid.

For this file the work is small. I drop shownPhotos and the imports that only it used, Callable and WrapperListAdapter, and switch the three call sites to shownGrid with the same arguments. AndroidHost stays imported because the file probably still uses it elsewhere. The other test classes change with it: InstagramTest passes GridView.class, FeedListTest loses its shownList and find, and CatalogsTest's open becomes openRow. The test coverage stays as before. The photo album still opens with three photos, each layout still shows three photos in its expected view class, and the café album still shows one photo in a staggered grid. If those all pass unchanged, the move kept their behaviour.